The response parsers in RspForwardDao carry names that misspell "Forward" as "Forwar" and use a "req" prefix even though they parse server responses rather than build requests. The affected parsers are reqForwarDetails, reqForwarAddComment, reqForwarAddNodeComment, reqForwarDeleteComment, reqForwarListComment and reqForwarLikeComment. They sit beside rspForward, which already follows the response naming. The mismatch makes the methods hard to find and easy to mistake for request builders. The parsers should be renamed to match rspForward, with every caller and cross-referencing comment updated. Parsing behaviour must stay exactly the same.

Each of these static methods in RspForwardDao takes the raw response string and returns a RspParamsBean, or null when the input is null. The data field is mapped to a per-endpoint bean: RspForwardDetailsBean for details, ListCommentData for add and add-node comments, RspForwardDeleteCommentBean for delete, the whole RspPaperListCommentBean for the list, and RspForwardLikeCommentBean for like. Only their names are wrong. The "req" prefix suggests request construction, and "Forwar" is a typo. Most of their comments already describe them relative to rspForward, so naming them rspForward<Action> is the consistent choice. I'll keep the names as plain renames rather than merging the two identical add-comment parsers. Merging would change call sites semantically, and the duplication deserves its own discussion.

Callers need updating together, or the build breaks. In ForwardDetailsActivity that covers the add-comment, list-comment, details and like-comment callbacks, each inside postExecute after the result check. Two ForwardDetailsCommentAdapter classes call the delete and add-node parsers from their delete and reply paths. The Javadoc and inline comments inside RspForwardDao mention reqForwarAddComment and reqForwarListComment by name, so those references have to change as well. I should search the whole project for any remaining "reqForwar" occurrences, including reflection or string use. That part still needs a look.

Behaviour does not change. Null handling, code checks and the toast on failure in the activity stay as they are. The rename is a good place to add a unit test if none exists: feed each renamed parser a null string and expect null, then a well-formed response and assert the concrete type returned by getData(). That pins the mapping, especially that the add-comment parsers return a single ListCommentData while the list parser returns RspPaperListCommentBean.